Across the app, views are still looked up with explicit casts on `findViewById` results, for example in the side menu adapter's view holder setup. The casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `SideMenuAdapter.getView`, when `convertView` is null I inflate `frag_side_menu_inflated_view` and fill a `ViewHolder`. Each field is filled by casting the `findViewById` result: `ImageView`, `TextView`, `CheckableLinearLayout`, even `View` for `borderView`, which was never needed. Since `findViewById` infers its return type from the assignment target, these casts only add noise. The same pattern shows up in fragments, adapters and `MainActivity`, and many of those files already mix cast and uncast lookups side by side. So the fix is to drop the casts everywhere rather than touch only this adapter.

Inference only works where the target type is known. Assigning to a typed field is fine. A result passed straight into a method, or chained into a call, would probably still need its cast, so I only strip casts on plain assignments. Runtime behaviour doesn't change, and a wrong view type still fails as a `ClassCastException` at the assignment. There's no real logic to test. A clean compile plus a quick check that the side menu rows still show their image, text, border and notify badge is enough.